The data-binding mapper for the delivery app can build a binding from a layout id, but it cannot answer the reverse questions the data-binding runtime also asks. Given a layout's root tag, it cannot return which layout resource that tag belongs to. Given a BR field id, it cannot return the variable's name. Either lookup failing can break binding paths that start from a view or tag rather than a layout id. I want getLayoutId and convertBrIdToString to return the correct layout resource and variable name for every layout this mapper already knows.

Right now the mapper's getDataBinder matches each known root tag of the form "layout/<name>_0" and builds the matching binding. The variant that takes several views returns null on every path that does not throw, since no binding here spans several roots. Nothing in this class maps a tag back to its layout id or a BR id back to a field name. The runtime probably relies on both when it binds an already-inflated view by its tag, and when it reports or dispatches property changes by name. Those paths probably get no useful answer from this mapper today.

For tags, I'll build a static String-to-Integer map that is the exact inverse of the tags getDataBinder checks. That covers the 27 layouts, from activity_auth through update_profile_photo_bottom_sheet. I'm keeping it in a private static nested holder class so the map is only filled the first time a lookup happens, not when the mapper loads. I prefer a map over a long string switch because each entry sits next to its R.layout constant. That makes it easy to check against the tag list in getDataBinder and to extend when a layout is added.

For BR ids, the table is small. Id 0 is the conventional "_all", and id 2 is what the binding variable setters notify, which I'm naming "viewModel". A SparseArray in its own lazy holder fits int keys. I still need to confirm that the bindings whose setter is called setModel, like the change-password and form bindings, really notify id 2. If one uses a different id, it needs its own entry.

Edge cases: a null tag must return 0 and not throw. An unknown tag must also return 0, so I unbox only after a null check on the map result. An unknown BR id returns null from the SparseArray, which is what the runtime expects for "no name". Both overrides sit after the existing multi-view getDataBinder, and the SparseArray and HashMap imports go at the top. The getDataBinder methods themselves stay as they are.

A test should check every tag that getDataBinder accepts. Passing it to getLayoutId should return the layout id that getDataBinder maps to that binding, so a layout added to one table but not the other is caught. It should also pin that null and an unknown string return 0, and that convertBrIdToString returns "_all" for 0, "viewModel" for 2, and null for an unmapped id such as 1.